The push toggle on the settings screen always opens switched on, even when push has been stopped, so it misstates the real state. Also, after the logout dialog sends the user to the login screen, pressing back returns to settings. The toggle should show the actual push state, and back should not return to settings after logout.

In onCreate the switch is set checked before its OnCheckedChangeListener is attached, so setting the initial state never calls resumePush. Because the value is hard-coded to true, a user who stopped push sees the switch on. I can keep the same order, setting first and listener after, and just feed in the real state: the negation of JPushInterface.isPushStopped with the application context. That way opening the screen still does not trigger resume or stop.

In the logout dialog's click handler, the code deletes the file, starts LoginActivity and dismisses the dialog, but it never finishes the activity. That leaves settings on the back stack under login. Calling finish() after dismissing the dialog fixes that. A test should check that the switch starts unchecked when push is stopped and checked when it is not, and that back from login after logout does not return to settings.